Exporting SMS to HTML onto the SD card does not reliably continue as HTML when the chosen folder is one the app has no access to yet. The app asks for the storage's folder tree, the user grants it, and the folder dialog comes back. Confirming it should open the HTML export screen, but the HTML choice is probably never recorded, so a stale format can win. I want this path to keep going as HTML, with a regression test for it. The test needs the same simulated storage provider and folder-picker answer that the app-start tests already use.

In the export menu, choosing text or CSV sets SmsConstants.listSizeSetting before the target menu opens: 1 for text and 3 for CSV. The HTML branch, case 0, just calls showEmailSdGmailDialog and never sets the value. A straight run through the menu may not notice, but the folder grant is a round trip through another activity. When the folder dialog comes back and the user confirms, the code probably reads listSizeSetting to decide what to start. Whatever the last export left there then decides the format. So I'll set it to 2 in case 0, as the other branches do, and fix the comment so it lists HTML too.

To pin this down I want a test in ExportTest that drives the real flow. It should back up, open the export options, and pick HTML and then the SD card. It types a path under external storage and presses OK, which makes the app ask for the folder tree. It answers with the primary storage tree, then confirms the folder dialog that reappears under the grant notice. It should assert that the next started activity is ExportToHtmlActivity. The repeated dialog is the second-to-last shown dialog, since the grant notice sits on top of it.

That test needs two things that today live only inside AppStart. One is registering StorageDocumentsProvider under its authority with MANAGE_DOCUMENTS read and write permissions, exported and granting URI permissions. The other is the picker's result intent: a tree URI for "primary:" with the read, write and persistable grant flags. I'll move both into TestHost as startStorageDocuments and primaryStorageTree. AppStart will call them in place of its inline code and drop the imports it no longer uses: ProviderInfo, DocumentsContract and StorageDocumentsProvider. AppStart should behave the same as before, since the provider setup and intent are the same.

While I'm in ExportTest, the notice() helper looks up the notification by R.drawable.ic_launcher. I'll use 4 instead, the id of the scheduled export's notification. ExportTest's imports also need adjusting for the new test.